The test driver crashes whenever the app starts an activity meant for another app, such as a share chooser, because that intent names no component. Tests that tap "share" should keep running, and they should be able to check which outside intents were sent.

Right now followActivities takes every started intent from Robolectric's shadow application and calls intent.component!!.className. It then builds the class and pushes a set-up controller onto the stack. A chooser or any implicit intent has a null component, so the double-bang throws and the whole test dies. Implicit intents should not be resolved to one of our activities anyway. They leave the app, so the driver should not try to build them. I'll skip them and record them in a public outsideIntents list, in the order they were started. Tests can then check what was shared. The rest of the drain loop stays as it is.

A test should show that a component-less intent does not crash the driver, leaves the stack untouched, and lands in outsideIntents. It should also show that explicit intents queued after it are still followed. Returning from such a screen probably rebuilds views elsewhere, so the weather pager's page list needs a look so that pages are not duplicated.